The confidence dialog in the CMS info screen dismisses through a static helper with an unreadable, lambda-style name, and through a click listener class whose name says nothing about its job. Both should have clear names that say they dismiss the dialog, so the code is easier to follow and maintain. Dialog behaviour must not change.

Right now the companion object exposes a @JvmStatic function named `_lambda$ArFJuR2jEIHR5xT7wC5unaqzkEE`, and all it does is call dialog.dismiss(). The confidence dialog's positive button is wired to CmsInfoFragmentClickListener.INSTANCE. That listener is probably a singleton forwarding to that odd static. Neither name tells a reader that this is just "dismiss on confirm". I'll rename the static to onDismissClick. I'll also add a small Java class, CmsInfoDismissClickListener, with a single public INSTANCE and a private constructor, whose onClick passes the dialog and `which` straight to CmsInfoFragment.onDismissClick.

I'm keeping the shared stateless instance rather than switching to an inline Kotlin lambda. That keeps one allocation across dialogs and keeps the Java-callable static. The old listener class and anything else calling the old static name still need a look, and should be removed or updated so nothing points at the missing name. A test should check that pressing the confirm button dismisses the dialog. It should also check that the message still shows 0.0 when the index is past the probability list.